The action views for observations and learning items only work inside their own dashboard activities. Their browse button casts the context to that specific activity, so opening them from any other screen, such as an open-items screen, crashes. The views should work under any activity that can provide the browse dialog.

Today ObservationActionView's browse button casts its context to ObservationDashboardActivity and calls showBrowseDialog("action"). LearningActionView does the same with LearningModuleActivity. The existing comment already admits this throws ClassCastException when the context is anything else. I want to host these views from new open-items screens that do not extend GlobalDrawerMenu, so casting to either concrete dashboard or to a shared base class does not work. The cleanest option is a small interface, FileBrowseHost, with one method, showBrowseDialog(String mode). Both dashboards already define that method, so here all they need is to declare the interface.

The views then cast to the interface. The cast still fails for a host that does not implement it, so the comment needs to say so. The new open-items base activity has to implement the interface and route the result to its own setFile. A test should open the action view under each host and check that pressing browse brings up the Camera/File Manager dialog instead of crashing.